When a Bluetooth device is removed from the shared peripherals list while a scan is running, a peripheral that the scan discovers at that moment can vanish from the list. Removal should drop only the intended peripheral and keep whatever the scan added meanwhile.

In BluetoothDevice, removal looks up the first entry in BluetoothService._peripheralsFlow.value whose identifier matches the peripheral's. It then assigns a new list built from a second read of _peripheralsFlow.value minus that entry. The read and the write are separate steps. If the scan writes to the same MutableStateFlow in between, probably from another dispatcher, that write is overwritten and the newly found peripheral is lost. This is a classic read-modify-write race.

A lock would need every writer, including the scan code, to agree on it. Instead I use kotlinx.coroutines.flow.update, which retries the lambda with compare-and-set until it applies to the latest list. Minus still removes only the first matching element, so that behaviour holds. The lambda may run more than once, which is harmless because it is pure. I still need to check whether the scan's own additions use update too. If they don't, their writes can still clobber each other. A test should run concurrent adds during a removal and assert that every added peripheral survives.